The notice management screen, like several other screens such as tax, member and attendance management, relies on short, unclear names for the activity base class, the alert dialog builder, the action bar calls and the up-navigation override. Nobody can tell what these calls do, and the code cannot be maintained or built against the normal AppCompat API. I want these screens written against the standard AppCompat names. Behaviour must stay exactly as it is today: the same title and up button, the same back handling, and the same non-cancelable delete confirmation.

Right now ManageNotice extends e_2 and overrides U0 to call onBackPressed and return true. In onCreate it calls P0().C with the header string resource and then P0().v(true) and P0().x(true). Its onDeleteNotice builds a d_2.a_2 with MyDialogTheme and calls r, h, o, j, d and t on it. From how they are used, these map onto AppCompatActivity, onSupportNavigateUp, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The unclear names are the whole problem. Nothing about the logic is wrong.

I'm replacing each name with its public counterpart one for one rather than restructuring anything, such as pulling the dialog into a helper or switching to a different dialog API. The goal is readable code with identical behaviour, and a mechanical rename keeps review simple. The overloads have to match. h gets a resource id, so it becomes setMessage(int). The sibling tax and attendance screens use i with a String, which becomes setMessage(CharSequence). C takes a string resource here, so it becomes setTitle(int). MemberManagment and AddAttendance use D with a String, so they get setTitle(CharSequence). The up override has to become onSupportNavigateUp with the same boolean return, or the toolbar up arrow would stop going back. The action bar is used without a null check, just as P0() was, so I am not changing that. The databinding call androidx.databinding.e_2.d and the androidx.lifecycle.y import keep their current names for now. They are outside this pass and probably need their own look.

The same substitution runs through the other screens using these classes: TaxManagment, MemberManagment, AddAttendance and probably more. The imports there also move to AlertDialog and AppCompatActivity. MemberManagment has a comment that refers to P0().D, and it should name the new call too. Files that still import d_2 or e_2 will not compile once the imports change, so I should search the project for any remaining uses.

A test should check that ManageNotice opens with the hdr_manage_notice title and a working up arrow that returns to the previous screen. It should also check that tapping delete shows the confirm dialog with msg_dou_want_to_delete, and that the dialog cannot be dismissed by tapping outside or pressing back. "Yes" should call deleteNotice with that notice's id, and "no" should only close the dialog without sending a request.